The placement callback in StateListUpdater returns a project-local UnitValue.INSTANCE in both of its modes. The rest of the codebase is moving to Kotlin's standard kotlin.Unit. This callback should return kotlin.Unit too, so callers that expect a Kotlin Unit result get that exact object and not a lookalike.

StateListUpdater's invoke switches on a mode. Mode 0 places LazyMeasuredItem lists and every other mode places MeasuredLine entries. Both branches set placing to true on the PlacementContext, place the items, set placing back to false, read state.getValue(), and return UnitValue.INSTANCE. UnitValue is a separate singleton. Anything that checks the return for identity against kotlin.Unit.INSTANCE would see a different object. The same swap is happening across the project, in CompositionLocalDefault, SequenceAction and others, so keeping UnitValue here would leave this file out of step.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE from both branches. The placement logic and the state read stay as they are. Some other classes are also changing which interface they implement. Whether Lambda1 needs the same treatment still needs a look, but I'm leaving it alone for now. A test should check that both mode 0 and the default mode return exactly Unit.INSTANCE and that placing is false afterwards.